Every listener, observer and screen that reaches a view model has to cast it to the concrete type it already knows, such as AmountDetailsVM, PersonalVM or PurseVM. The view model should come out already typed as the one each screen declares. The casts are noise and can fail at runtime.

In the amount-details load-more listener, onLoadMore pre-increments current.page and then casts current.viewModel to AmountDetailsVM before calling loadAmountSetting with the new page. The cast is needed only because the activity's viewModel field probably isn't typed by the generic parameter that BaseVMActivity<ViewBinding, AmountDetailsVM> already names. I could keep the casts, or give each activity its own typed accessor. I'd rather fix the field's type at its source, probably in the base classes, so that every caller benefits at once. That base-class change still needs a careful look to confirm the field really resolves to the subclass's model type.

Once the field is typed, this listener calls current.viewModel.loadAmountSetting directly, and the AmountDetailsVM import goes away. The page increment happens before the request, exactly as it does now. The same cleanup applies to the matching history listener, both refresh listeners, AmountDetailsActivity, PersonalMsgActivity, PersonalNameKeyListener, and the purse fragment observers. Since nothing should change at runtime, a build that compiles without casts is most of the check. A test should also confirm that load-more still requests page 2 after page 1, and that refresh resets to page 1.